ProfileReadingTime's hashCode and toString go through two helpers on DataClassHelpers, which overlap with helpers used elsewhere for the same jobs. The class should use the project's one shared hash helper and build its string directly. Its equality, hashing and string output must not change meaningfully.

Right now hashCode seeds with name.hashCode() * 31 and folds in color through DataClassHelpers.hashWithString, then adds Long.hashCode(readingSeconds). toString appends the fields to a StringBuilder and ends with DataClassHelpers.appendLongAndString, which probably just appends the seconds and the closing ")" and returns the string. Other event classes are being moved onto HashUtils.hashWith, so I'll call that with the same arguments, the seed name.hashCode() * 31, the multiplier 31 and color. For toString, a one-off helper for "append a long, then a string" adds nothing, so I'll append readingSeconds and ")" inline and call toString().

The risk is in behaviour. I still need to check that HashUtils.hashWith treats a null string the same way hashWithString did. If it does, hash values stay exactly as they were. A test should pin the toString output ending in "readingSeconds=<n>)". It should also check that equal instances hash equal, including when color is null if that can happen. Once no callers are left, I also need to look at whether DataClassHelpers can go.